The crop-submit handler declares its coroutine scope with the unclear type androidx.lifecycle.p_2 and gets it from androidx.lifecycle.u_2.a. Its header comment names mu.b_2.c and fu.h_2.b, which match nothing in the actual launch call. The handler should use the standard AndroidX lifecycle scope type and accessor, with a comment that matches the code, so it reads like the other screens.

Today the handler casts its argument to a String and reads the activity. It gets a scope from u_2.a typed as p_2, fetches Dispatchers.getDefault() without using it, and launches a CropCompleteCoroutine through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Then it returns Unit.INSTANCE. The launch already uses the readable kotlinx names, but the scope line and the header don't. So the file mixes two vocabularies, and the comment describes a dispatcher and builder by names a reader can't connect to the call.

I'll declare the scope as LifecycleCoroutineScope and obtain it with LifecycleOwnerKt.getLifecycleScope(activity). The other lifecycle-scoped launches in the feedback, signature, crop result, action dispatcher and intent route code get the same treatment, so the codebase converges on one spelling. I'll also reword the header so the dispatcher reads as Dispatchers.getIO() and the builder and scope accessor use the kotlinx and LifecycleOwnerKt names. Behaviour shouldn't move: same scope owner, same IO dispatcher, same start mode, same coroutine arguments. The unused default dispatcher stays as it is. A test should check that invoking the handler returns Unit immediately and starts one coroutine on IO in the activity's lifecycle scope, carrying the input string, the activity and the captured bitmap.